The VIP expiry check compares the stored VIP end time against the current time in seconds. The server sends that end time in milliseconds, and the app displays it as milliseconds, so expiry is judged wrongly. Expiry should be decided on the same time unit the end time uses.

Right now isVipExpired takes System.currentTimeMillis() divided by 1000 and compares it with the cached user's endTime parsed as a Long. endTime arrives in milliseconds, the same unit the app displays, so the check compares two different units. A real millisecond end time is about a thousand times larger than the current time in seconds, so the check almost never reports expiry when it should. The other option would be to divide endTime by 1000, but that drops precision. It would also leave the comparison in a unit nothing else uses. Comparing against the current time in milliseconds is simpler and matches the data, and I will update the comment to say so.

The other behaviour stays as it is. Missing user info still falls back to "0", which counts as expired, and a non-numeric endTime still throws NumberFormatException. The isVipExpired property delegates to the function, so it picks up the fix automatically. The local name endTime actually holds "now", which is unclear, but I will leave it. Tests should check three cases: an end time a little after now is not expired, an end time a little before now is expired, and a missing user counts as expired.